The scan-login confirmation screen builds its layout in code, and every size passed to the LayoutHelper factories is a bare -1 or -2. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout hard to review and easy to get wrong when someone edits it. The same habit appears in the photo picker, photo viewer, order-complete and logout-guide screens. I want these sizes to read as their intent, using the named constants, so the code explains itself. The screen must look and behave exactly as it does now.

In ScanLoginActivity the layout is built in code. A vertical centerLayout is added to rootLayout as a frame child, centred horizontally with a top margin of 150. It holds the login icon, the title "PC管理系统登录确认" and the security subtitle. A bottomLayout sits at the bottom of rootLayout with margins of 20, 0, 20 and 50, and holds the confirm and cancel buttons. Each of these calls to LayoutHelper.createFrame or createLinear passes its width and height as literal integers. bottomLayout gets -1 by -2. Every other call gets -2 by -2.

The problem is readability, not behaviour. The values match Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) convention. Anyone reading the code has to translate them in their head, and a slip from -1 to -2 during an edit would not stand out. LayoutHelper already offers named constants: the other screens in this pass call LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. So the fix is to use those constants in place of the literals.

I could instead use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. PhotoSelectActivity does that in the one spot where it builds a raw ViewGroup.LayoutParams. For arguments to LayoutHelper's own factories, though, LayoutHelper's constants are the consistent choice. They keep each call tied to the helper that reads the value. The one thing I should confirm is that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. If createFrame or createLinear treats these values specially before converting sizes to pixels, the constants must be the exact values it checks for. Otherwise the renaming would quietly change the layout.

The edge cases come down to mapping each literal to the right constant. bottomLayout's -1 width becomes MATCH_PARENT and everything else becomes WRAP_CONTENT. The gravity values and the margin values (150 top; 20 top; 10 top; 20, 0, 20, 50; 30 top) stay as they are. The click listeners, text, colours and the intent handling at the end of the method do not change. Nothing here changes the view tree, so it cannot break the confirm or cancel flow.

The same cleanup belongs on the other screens that use the pattern. PhotoSelectActivity has the recycler view, grid cell image, take-photo layout and choice icon. PhotoActivity has the view pager, page counter and error view in its pager item, and there the call is createRelative. OrderCompleteActivity has its rows and share frame, and LogoutGuideActivity has its overlay and root. A project-wide search for createFrame, createLinear and createRelative called with negative literals should find any that remain.

A unit test has little to check beyond a compile. The useful check is on the result: the layout params attached to centerLayout, bottomLayout, the three text and image children and both buttons should have the same width and height values as before. bottomLayout should fill the width and everything else should wrap content. A quick look at the screen on a device should show no visible change.